The flip-widget config sheet's result handler does not plug into the standard AndroidX activity-result flow. It is typed as a generic color-change listener and reads the result code and data through unclear fields. It should take a real ActivityResult, so the widget picker and bind/configure steps can report back to it.

Right now ConfigResultCallback implements ColorChangeListener and overrides onResult(Object). It casts the argument to ActivityResult and reads res.a and res.b for the result code and intent. That listener type has nothing to do with widget binding. The cast fails for anything that is not an ActivityResult. The field names are unclear and don't match the public getters. The widget picker in the flip editor wants to hand it an ActivityResult through ActivityResultCallback. Its select listener is held as an Object and only called if it is an instanceof ActivityResultCallback, so the current class would never be called.

I'll implement ActivityResultCallback<ActivityResult> and ConfigMarker. I'll override onActivityResult and use getResultCode() and getData(). That way no wrapper is needed. The body after that stays the same, including the null check on data and the default appwidgetId of -1. Any other code that treats this callback as a ColorChangeListener still needs a look. A test should check that an OK result carrying "appWidgetId" reaches the sheet with that id, and that a cancelled result or null data keeps the default.